The track list's trailing load-more row follows a flag rather than the actual paging load state, and its appearance and disappearance are not announced to the list. While the next page loads, exactly one row after the tracks should show that state, then go away cleanly.

Right now getItemCount adds one row whenever showLoadMoreButton is set and currentList is not empty. getItemViewType treats the last position as VIEW_TYPE_LOAD_MORE only when the flag is on. The flag's setter only stores the value and makes no notify call. So the count can change under RecyclerView without it being told, and the extra row tracks a button setting instead of whether more tracks are being fetched. I want the extra row to depend on placeholderState through displayLoadStateAsItem. Its setter is where insertion and removal of that row are notified, so the count and the adapter's notifications stay in step. I still need to confirm that setter really notifies in every case.

For the view type, I key off currentList.size rather than itemCount - 1 and the flag. Any position past the tracks is then the load-state row, and no track position can be misread. With 5 tracks and a loading state, itemCount is 6 and only position 5 is the load row. Edge cases to check are an empty list while loading and a list submitted while the row is visible. A test should pin the count and the view types for the loading and not-loading states, and check that a page appended after loading leaves no stray row.